The reward list adapter, like the other offerwall list adapters and the reward detail dialog, takes one mixed configuration object for its display text. It also asks a display helper for the screen scale on every text-size call, passing a Context each time. Display strings and screen metrics should be kept apart. The adapter should take a holder that carries only the localized labels, and should read the screen scale without a Context. Text sizes must not change: base sizes and the reward-length thresholds should scale exactly as they do today.

Right now RewardListAdapter keeps an AdConfig as its labels field and takes one in its constructor. Every font size it sets goes through DisplayUtils.getScale(this.context). That covers styleText, which multiplies the requested textSize by the scale and casts to int. It also covers the reward-text overrides. With the unit prefix the base size is 24: strings of 9 or more characters drop to 20, and those longer than 7 (so exactly 8) drop to 22. Without the prefix the base is 26, and the same checks give 20 and 24. Each of these paths reaches into the Context only to get a number that does not change while the screen does not.

The text and the screen metrics are two separate concerns. OfferListAdapter, RewardListAdapter2 and RewardDetailDialog all repeat the same pattern. I plan to change the labels type to a strings-only holder, AdPopcornStrings, in the field and the constructor. I will also replace the scale lookup with the context-free ScreenScale.getScale(). I am not keeping the Context-taking helper and just caching its result inside each adapter. That would leave every class with its own copy of the same value, and the mixed config type would still be threaded through all of them. One shared source for the scale is simpler. The context field itself stays, because the constructor still stores it and other code in the class probably uses it.

The main risk is initialization. A static scale only works if something sets it from a real display before any adapter inflates a row. I still need to check where ScreenScale is populated, and what getScale returns if it has not been, because a zero or default value would quietly shrink or misreport every text size. The arithmetic itself must stay the same: the same constants multiplied by the scale and truncated with an int cast. The thresholds (at least 9, and greater than 7) are kept unchanged. The null guards on the reward string also stay as they are.

This has to land together with the other users. OfferListAdapter uses the scale for its corner radius and its density local. RewardListAdapter2 uses it for the banner title and left reward sizes. RewardDetailDialog switches from DisplayUtils.getDensity(context) to ScreenScale.getDensity(). The dialog also reads the OK label from the strings holder's confirmText, where the old config used okButtonText. Every place that builds one of these adapters or the dialog must pass the new strings object. I still need to find those callers and update them, and make sure no leftover references to AdConfig's fields remain.

A test should fix the scale to a known value and then check a few rendered sizes. With a prefixed reward, an 8-character string should get (int)(22 × scale), a 9-character one (int)(20 × scale), and a shorter one the base 24 × scale. The unprefixed case should give 24 for exactly 8 characters and 26 for shorter strings. It should also confirm that the adapter can be built from the strings holder alone.